Each screen that downloads a list from the web service parses the JSON answer with its own identical try/catch block. An empty body or a body that is not a JSON list is handled the same way everywhere, which is to show "Error:" and keep the old data. We want that handling kept in one shared place so every screen behaves the same and stays consistent.

Right now ListadoClientesActividad, MainActivity and several handlers in MenuSincronizacionActividad each wrap Arrays.asList(gson.fromJson(json, X[].class)) in a try that catches JsonSyntaxException and NullPointerException. The NullPointerException comes from gson returning null for an empty body, which Arrays.asList then dereferences. Each catch shows a Toast with "Error:" plus the exception and returns before the data is replaced. The blocks are copies of one another, and only some of them carry the comment that explains why.

I'll put a generic static helper in Tools next to the existing dialog helper. It takes the Gson, the JSON string, the array class and a Context. It returns the list, or shows the same Toast and returns null. Callers then check for null and return. MainActivity also dismisses its progressDialog in that branch, so cleanup that differs per caller stays at the call site and does not go into a callback. Returning null rather than an empty list matters here: an empty list would wipe the existing data, which is exactly what must not happen. The callers' now-unused JsonSyntaxException and Arrays imports go away. Tests should pin down that an empty string gives null, that a non-list body gives null, and that a valid array gives its records in order.